In the audio player screen's time display code, the variable that holds the time left in the track is named `total_elapsed`, even though it holds duration minus current position. A comment has to warn readers about this. Give it a name that matches its meaning so the countdown logic reads clearly and is less likely to be misused.

Where the player updates its time labels, it computes duration minus current into `total_elapsed`. It then derives `left_seconds`, `left_minutes` and `left_hours` from that value, and the text shows the left values when `duration_hours` is zero. The comment above it says "despite the name" this is the time remaining: 185,000 minus 60,000 leaves 125,000 ms, shown as "02:05". The name contradicts the value, so someone could easily reuse it as elapsed time. Elapsed time is really `current`.

I'll rename it to `total_remaining`, which matches the `left_*` fields built from it, and cut the apologetic part of the comment while keeping the worked example. The arithmetic stays exactly the same, so the display output doesn't change. I still need to check whether the variable is used further down this method, since any later use has to be renamed too or it won't compile. A test, if one is added, should check that 185,000 and 60,000 still give "02:05".